The generated serializer code for destinations like the user screen leans on kotlinx.serialization's internal plugin-exceptions helper and marks each nested `$serializer` with a hidden-level Kotlin deprecation. That ties these classes to an internal library API and to an annotation that does not fit this code. Serialization should behave exactly as it does now: same required fields and same missing-field errors. It should just stop relying on those pieces.

Today the four-argument constructor of Dest$User checks the seen mask against 1, because only `id` is required. If that bit is clear, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, the expected value and the `$serializer` descriptor, then does `throw null`. `tab` is optional and ends up null when its bit is clear. The nested `$serializer` carries `@kotlin.Deprecated` at level HIDDEN, which also needs the `DeprecationLevel` import. I want the missing-field report to go through a helper in our own code, `AlbumScreenKt`. I want the serializer marked with our own annotation instead of the deprecation. The same conversion applies to the sibling destinations and models such as WorldAnalytics, SpaceInvite, SecurityList, ProductEventsBatch and AgeLaw, each with its own mask.

The class-level annotation stays kotlinx's `Serializable`. I write it fully qualified and drop its import, so this file probably won't clash with any other annotation named Serializable. The mask check and the trailing `throw null` stay, so no instance is ever built without `id`, even if the helper were to return. A test should decode input that lacks `id` and expect a missing-field error built from the seen mask and expected mask 1. It should also decode input without `tab` and expect a null `tab`. Finally it should check that `$serializer.INSTANCE` is still reachable and round-trips a user.